The vital-sign view models (pain, PPS, respirations, prothrombin time, the generic edit model and others) expose their validity check, "max enabled" check, "new empty vital sign" check and view-data snapshot as Kotlin properties. The shared view-model contract should treat these uniformly as ordinary callable functions, and every vital-sign screen must follow that one shape. Otherwise the overrides and their callers no longer line up with the base and the module won't build. Validation, error display, save and restore behaviour must stay exactly as it is today.

In the pain view model, `isValid`, `isMaxEnabled`, `isNewEmptyVitalSign` and `viewData` are overridden vals with custom getters. `isValid` is `pain.get() != null`. `isMaxEnabled` asks `UIUtilities.isVitalSignMaxEnabled` about the readings' vital sign code. `isNewEmptyVitalSign` is `rowId == 0`. `viewData` builds a fresh `ViewDataVitalSignPain` from `initPain` and the current pain. Several places read these as properties: `saveVitalSignReadings(unableToCollectAll)`, `showError`, and the point where the readings load and set `isMaxButtonEnabled`.

Every one of these values is computed from mutable observable state each time it is read. The shared base is probably moving them to functions. A Kotlin val cannot override a fun, so each override has to become a function: `isValid()`, `isMaxEnabled()`, `isNewEmptyVitalSign()` and `getViewData()`. One alternative is to keep the properties and add thin function wrappers. That would leave two names for one check in every model, so I'd rather change the declarations and their call sites directly. The bodies stay the same expressions, so behaviour should not move. I'll also update the comment in `constructReadingString` so it refers to `isValid()`.

I need to be careful with the return type of `getViewData()`. The pain model always constructs an object, so I can declare it non-null; Kotlin allows an override to narrow a nullable return type. PPS can stay nullable. The same conversion applies to the PPS, respirations, prothrombin time and base edit view models. Any fragments, activities or tests that read `viewData`, `isValid` or `isNewEmptyVitalSign` as properties will need updating, and I still need to look through them. Kotlin callers cannot use property syntax for `getViewData()`, since it is declared in Kotlin rather than Java, and the `is…` functions must be called with parentheses.

Tests should pin down the unchanged behaviour:
- `isValid()` is true exactly when pain is non-null.
- With `unableToCollectAll` true and no pain, nothing is saved and `painError` is not posted.
- With it false and no pain, `painError` receives true.
- `isNewEmptyVitalSign()` is true only when `rowId` is 0.
- `getViewData()` carries both the initial and the current pain.
- `isMaxButtonEnabled` reflects `isMaxEnabled()` after readings are loaded.